In the task that moves selected audio files into a chosen folder, the local variable holding the base file name is called "photoname". That name looks copied from the photo-moving code and is misleading when reading or maintaining the audio path. Rename it so it describes an audio file name. Behaviour should not change.

MoveFilesTask loops over owner.selectedAudioToMove. For each entry it strips the last two extensions from the file name with replaceFirst and stores the result in a variable named photoname. It then builds the destination path from owner.folderPaths[owner.selectedFolderIndex], that base name, and parts[parts.length-2]. If that file already exists, it tries name(n).ext with increasing n until it finds a free name. Nothing is wrong with the logic. The only issue is that the variable name refers to photos in code that handles audio, which makes readers wonder whether this is the wrong branch or a leftover.

I'm renaming the variable to audioName in camelCase at its declaration and at both places it is used: the first finalPath, and the collision loop. It is a local, so nothing outside this method is affected. There is no new behaviour to test. It's enough that the code compiles and that moving an audio file still gives the same destination names, including the (1), (2) suffixes when names collide.